In the comment editor's media strip, tapping a thumbnail of a picked photo or video does nothing. The only way to act on an item is the small delete button. Tapping a thumbnail should open the full-screen media preview at that item, where the user can view it and delete it from there. The result should return to the editor so the strip reflects any removal.

Today MediaSelectAdapter's convert sets up the thumbnail (mediaPic) and shows the video badge for video items. It wires only mediaPicDel, which stores the adapter position in its tag at bind time and reads it back on click. mediaPic has no listener, so a tap on the image is ignored. EditMediaPreviewActivity already offers a launchForResult entry point that takes the host BaseActivity, an intent, a request code, a list of LocalMedia, a start index and the tapped view. I will reuse that rather than build a new preview.

I follow the delete button's approach: I put helper.getAdapterPosition() into mediaPic's tag and read it back in onClick. The list comes from UploadMedia.convert(getData()). I use request code 1002, which the host probably needs to handle in onActivityResult to apply deletions; that still needs checking. The launch needs a BaseActivity, so I guard with an instanceof check on mContext. If the context is something else, the tap is a no-op instead of a crash. The preview decides video versus image by MIME prefix, so the picture types passed in must look like "video/…". A test should tap a thumbnail and assert that the started intent targets EditMediaPreviewActivity at the right index.